The all-people task info component's binding implementation no longer lines up with the binding it extends. It still uses the old view names, such as carvedIconView, amountView and taskContainerView, and the old field names taskName and clickListener. It also has none of the setters for the newer text and state values, so the module does not build. Screens using this component need to set the description, rule, share, time and red-packet text, plus the carved, in-progress, progress and ranking values. The description also needs to be settable through the generic variable mechanism, so that layouts and adapters can drive it.

Today ComponentAllPeopleTaskInfoBindingImpl does three things. It clears tags on views named carvedIconView, amountView, shareIconView, taskIconView, rankingIconView, shareRewardView, hongBaoIconView, taskContainerView, taskNameView and taskTimeView. It stores the task name and click listener in taskName and clickListener. Its executeBindings pushes the older values (amountTxt, ruleTxt, shareRewardTxt, taskTimeTex and the rest) into those views under masks that all include 0x800. The class it extends now names these views differently: carvedLabel, redPacketTv, doShareBtn, iconIv, inProgressLabel, descTv, shareLabel, taskInfoV, taskNameTv and timeV. It keeps the name and listener in mTaskName and mClickListener, and it declares more setters. Every reference to the old names now fails to resolve.

The mapping from old name to new name comes from the role each view plays. The hong-bao drawable and one click target become shareLabel. The share icon becomes doShareBtn, and the ranking icon becomes inProgressLabel. The amount text becomes redPacketTv, and the share reward text becomes descTv. I keep every existing mask and the order of the updates as they are, and only switch the target names. That way the carved icon, line colour, progress, icon URL and listener wiring behave exactly as before.

For the new values I follow the pattern the existing setters already use. Each setter stores into an m-prefixed field, ORs in its own dirty bit under synchronized(this), and calls requestRebind. The new bits run from 0x100000 up to 0x10000000, which sits above the current flags and still fits in the long. Only setDescText calls notifyPropertyChanged and gets a branch in setVariable, keyed on BR.descText, because the description is the value that has to be reachable by variable id. The other new setters are called directly. Other binding classes in the project are being brought up to date the same way, with m-prefixed fields and, in some of them, one or two BR-keyed branches.

In executeBindings I apply mRuleText to mboundView14, mDescText to descTv, mShareText to shareTxtTv, mTimeText to timeV and mRedPacketText to redPacketTv, each under its own bit. Several of these views are also written by an older value: ruleTxt, shareRewardTxt, taskTimeTex and amountTxt. The new blocks come last, so when both bits are dirty in the same pass the newer value wins. I should check that shareTxtTv is really declared on the parent binding, since it is not among the views whose tags the constructor clears. I also still need to look at what invalidateAll sets. Its initial mask probably does not cover the new bits, and with null starting values that matters little. Even so, it should be consistent with hasPendingBindings.

Four setters only record their value and mark a bit: progress text, carved, in-progress and ranking text. No view update reads those bits yet. I need to decide which views they should drive and wire them up, rather than leave values that callers set but never see. The dirty-flag mapping comment near the end of the file also needs the new bits listed.

A test should check the following. The class compiles against the renamed parent. setVariable with BR.descText returns true and sets descTv's text after executePendingBindings. Each new text setter updates its intended view. When the old and new setters for the same view are both called before one pass, the newer value wins. Finally, the existing behaviours still work: the carved progress set to 100 or 0, the one listener attached to all four click targets, and the task name text.